Several methods on the downloads repository interface have names that misdescribe what they do. One that sounds like a read-only query actually deletes a file, and another that sounds like it only observes actually starts a download. The methods should be named for their real behaviour, so callers can tell from the name when a call has side effects.

In the implementation, each of these interface methods hands straight off to a collaborator whose method is named differently:
- `updateDownloadStatus` calls `mediaFiles.updateHistory`.
- `observeDownloaded` returns `mediaFiles.hasHistory`.
- `observeIsDownloadable` calls `downloader.deleteFile`.
- `observeDownloadProgress` calls `downloader.startDownload`.
- `observeDropped` combines the stored media file with a downloader id and emits whether the ids match.

The worst case is `observeIsDownloadable`. `LessonViewModel.deleteDownload` calls it to delete, and nothing in the name warns of that. I could keep the names and explain them in comments, but the existing comment on `updateDownloadStatus` already tries that, and the name still misleads. So I'm renaming the methods to match their delegates and rewording that comment. `observeDropped` becomes a name about download completion, which fits how `onStartUp` feeds it into `onDownloadedResult`.

Signatures and delegation stay as they are. Only names change. Every caller has to change with them: the `@Override` methods in `DownloadsRepositoryImpl` and the calls in `LessonViewModel`. Any other implementations, fakes or mocks of the interface probably need the same rename and still need a look. A test should pin down that each renamed method still reaches the same `mediaFiles` or `downloader` call with the same arguments.